The chapter-comment test only exercises the posting page by building its intent by hand with the eight-argument newIntent, then asks CommentManager for the first page directly. It never proves that a reader actually reaching 发表想法 in ReaderActivity lands on the posting page with the right chapter, or that the comment then shows up in the chapter comment popup the reader opens. I want the test to follow the real user path, as the bound account of a new install. That path should run from the reader's 发表想法 through posting to the popup listing the comment.

Today the test builds PostChapterCommentActivity from an intent it constructs itself: book "10001", chapter "2", "chapter_10001_2", "第二章", "reader_panel". It types a short text, checks the comment_input_is_short toast and that the activity is not finishing. Then it posts a longer text and waits for comment_post_success. Last, it registers a CommentManager listener and calls loadMoreComments itself to see the content come back. Every step skips the reader. If ReaderActivity built the intent with a wrong chapter id or source, or if the popup failed to render what the manager loads, the test would still pass.

So I want to drive the real entry point instead. I first bind a user via NewUser.bound(), since posting probably needs a bound account. Then I open ReaderActivity through ExternalManager.createIntent with a ShelfBook for "10001" and "bookshelf_page", the way RecentlyReadActivityTest opens the reader. The reader loads asynchronously, so I poll: idle the main looper, sleep 25 ms, and search the decor view for a shown TextView whose text starts with "发表想法". I cap this at 400 rounds. I'll write a small recursive helper that walks ViewGroups and checks isShown(), because hidden views with the same text must not count. I match on startsWith because the label may carry a count after it. That assumption is worth confirming in the layout.

Clicking that view should start PostChapterCommentActivity. I take shadowOf(reader).getNextStartedActivity() and build the posting page from it. That way the intent's extras come from the reader rather than from me, which is the point of the change. The short-text and success-toast checks stay as they were. They now run against this activity, with the same 200 × 25 ms wait for the success toast.

For the listing, I stop calling CommentManager directly. I call ExternalManager.getInstance().publishIdea(), which I believe goes through the reader's IdeaPublishListener and opens the chapter comment popup. I should double-check that it does this without a live reader click. Then I poll ShadowApplication's latest popup window and look for a shown view starting with the posted text. The assertion is only that such a view exists. The old nanoTime suffix made the text unique, and I'm dropping it in favour of a fixed sentence. This is probably fine because the fake Server starts and stops around each test, but if the server keeps state across tests a stale match could creep in. That is worth checking in Server's lifecycle.

Edge cases include the idea view never appearing, where idea stays null and the click throws instead of giving a tidy assertion message. That is acceptable for a test but not pretty. The popup may also be the latest one while still loading, and polling covers that. The imports change to match: Intent, ChapterCommentItem, ArrayList and List go, and ShelfBook, NewUser, ReaderActivity and ExternalManager come in. The class comment should describe the reader flow. In RecentlyReadActivityTest the controller variable is renamed from reader to read. That is cosmetic and does not change behaviour.

What the test pins down is the chain a user actually goes through. The reader shows 发表想法. Clicking it opens the posting page with whatever chapter context the reader supplies. Text under 10 characters is refused with the short-input toast and the page stays open. A longer text posts with the success toast. Finally, the reader's chapter comment popup displays that exact text.